Text-table compu method creation fails with an exception when a data instance has a data constraint whose rule set is empty. Such an instance has no physical constraints, so its compu method should be registered in the module and generation should continue rather than crash.

In TextTableCompumethodProvider the compu method is registered only when the first data constraint rule has no valid physical constraints. The null check on the rule set is there, but then iterator().next() is called unguarded. An empty set throws NoSuchElementException, and the comment even admits the set must be non-empty. An empty rule set carries no physical constraints, so it should behave like the "not valid" branch and register the method. I'll extend the condition so that isEmpty() short-circuits before next(). I'll keep the null guard as it is: a null set still skips registration, and the method is still returned in every case.

The form and bitfield text-table providers and the transformer's physical-constraint lookup have the same pattern, so they should be fixed the same way for consistency. A test should cover three cases: an empty rule set registers and returns the method, a first rule with valid physical constraints does not register, and a null set returns without registering.